The DSL tests that go through DefaultOneDsl against a back end started in the test cover appending, dereferencing and the loaded check. They do not cover three things callers depend on. Nothing checks that replacing and removing values really changes what a client sees. Nothing checks that loading an address the back end does not know ends in the undefined callback and not in a load. Nothing checks that nodes and tokens can be built without a client and that bad input is refused. I want tests for all three so a regression in these paths is caught.

The existing tests in DefaultOneDslTest seed a root through a client, append children, then read them back with selectFrom, dereference and isLoaded. That covers the append path well. Replace, remove, atClosestAddress and the undefined branch of a load are never run against the back end. The builders that need no client, value(...).atAddress, newNode(...).at, asReference and the token builders, are not checked at all. The engine could break any of these without a failing test.

For replace and remove I want one test that goes through the whole sequence on one client. I append "a" at "./a". Then I append "b" with atClosestAddress("./a"). Since "./a" is already taken, I expect the id to be root.getId() + "/a1", and I assert that so the address rule is pinned down too. Then I replace a with a value "c" at a's own id and remove b from the root. The checks afterwards read through the client again: allChildrenFast still lists a's id and no longer lists b's, and dereferencing a's id gives a OneValue whose value is "c". Dereference returns a general node, so I cast to OneValue<?> to read the value. Reading the new state through the client, rather than trusting the returned objects, is what shows the client actually changed.

For the unknown address I load a reference that nothing was ever written to and pass a When$Loaded. The outcome is asynchronous, so I use a CompletableFuture<String> rather than a latch. The future carries the id from the undefined context and also carries errors. thenDo completes it with an AssertionError, because a successful load here is the bug. onFailure passes the throwable on. onUndefined completes it with context.node().getId(). I wait up to 30 seconds and expect the same address back. After that, isLoaded on that reference must be false, so an undefined result is not counted as a load. This needs WithUndefinedContext imported, along with assertFalse.

The client-free builders get a plain test with no back end work. A value built at an address keeps both its value and its id. newNode("v").at(address) must equal that value, which ties the two builders together. newNode on a URI string with asReference gives a reference with that id. newNode("app").asReadToken gives a token that has a secret and whose granted authorization is "READONLY". On the error side, newNode(1).asWriteToken and value(new Object()).atAddress must both throw IllegalArgumentException. That needs assertThrows and the OneToken and OneValue imports.

The back end helper's stop probably matters here too. If it waits quietly after a failed stop, leftover state can hide problems between these tests. It should fail loudly when the back end never reports that it stopped, so that is worth checking before I rely on it. What these tests should fix in place is: the closest-address suffix, that replace and remove are visible through the client, that an unknown load goes to the undefined callback and is not marked loaded, and the exact exception type for bad builder input.